The preferences helper used across the app has a meaningless name, d_2. Every caller in STN, About, ConfirmDialogClickListener, StationSearchDialog, TaskRunner and other places reads and writes stored settings through d_2, so readers can't tell that it is the settings store. The helper should carry a name that says what it is. Behaviour and stored keys must stay exactly the same.

Right now STN's loadSearchFrom, loadSearchTo and loadStation read "lst_seaf", "lst_seat" and "lst_stn" through d_2.d.getString. The matching save methods call replaceIds() and then write through d_2.N. Other classes also go through d_2 to reach the SharedPreferences instance d and the helpers N, A, n, a and c. The only problem is the class name. d_2 says nothing about the class, while "Prefs" states its main role. I'll rename the class and keep the package and the member names d, N, A, n, a, c. Renaming those members too would spread the change much wider and mix in guesses about what each one does, so that waits for a separate change.

Every reference has to move in the same step, or the build breaks. That covers imports and fully qualified uses like com.bumptech.glide.d_2.n in StationSearchDialog and com.bumptech.glide.d_2.a in TaskRunner. Some other callers probably aren't on my list yet, so I'll search the whole project, Kotlin included, for "d_2". Any keep or shrinker rules naming the class probably need updating as well. Key strings and defaults stay the same, so stored data still loads. A test should round-trip saveStation followed by loadStation and check that the "lst_stn" value persists between calls. The main check is a clean compile with no remaining d_2 references.